When a player's connection breaks during a networked game, the host stops delivering broadcasts to the players who come after it: a start, an action or a crate can fail to reach the remaining clients. When the host drops a broken client, that client's socket also stays open, so the client is never told the game is over for it. A client whose host goes away keeps trying to read. One bad connection should cost only that player, and both sides should stop cleanly when a connection ends.

The three static broadcasts, broadcastStart, broadcastAction and generateCrate, each use a for-each loop over the shared outputstreams Vector. Each send sits in its own try, so one failing stream does not stop the loop by itself. But handler threads remove their stream from that Vector when a read fails, and the removal does not take the broadcasts' lock. The Vector's iterator then throws on the next step, outside the per-stream try, and every client after the broken one misses the message. I still need to check whether the broadcasts' own catch blocks also remove streams, which would trip the iterator in the same way. In the run loop's catch, the stream and its index are dropped, but the socket stays open.

I'll have each broadcast loop over an ArrayList copy of outputstreams, which may need an import. I considered switching the field to a CopyOnWriteArrayList, but that changes a type that other code shares. Indexed iteration would skip entries when one is removed. A stream removed after the copy is taken still gets a write attempt, and that write fails inside its own try, so it is harmless. In the handler's catch I'll also close the socket, ignoring an IOException if it is already closed, so the client sees the connection end. On the client side, an IOException should end the read thread, while other errors only skip one message. Once every player has connected, the host can close its ServerSocket.

A test should break client connections one at a time, before a start, an action and a crate. It should then check that the last client still gets all three messages in the order it reads them. A second test should check that a client thread ends when the host side closes.